When any stage of a kernel run throws an exception, for example because the project folder has vanished before the files are sent to the kernel, the run never really ends. The caller of `runKernel` stays blocked waiting for it. The progress dialog stays on screen, the menu mode and wait cursor are never restored, and the app still believes it is inside the kernel.

A failed run should end just as a successful one does: the caller is released, the UI is put back, and the in-kernel state is cleared.

Also, when the OpenGL sunlight calculation fails and falls back to kernel mode, the project's first scheme id should be put back as it was.

Today the method that drives a run calls `runKernelStages()` and then, as plain straight-line code, does its cleanup. It removes the progress listener, restores the old menu mode, pops the wait cursor, hides and disposes the progress dialog, and releases held messages. Finally, inside `synchronized(this)`, it sets `kernelRunning` to false and calls `notifyAll()`. That last step is what wakes the caller waiting in `runKernel`. If any stage throws, none of this runs. The flag stays true, so the waiting caller probably blocks for good, and the dialog is left showing.

The same pattern repeats at a smaller scale around each kernel invocation. Every one of them calls `appLock.setInKernel(true)`, does the work, then calls `setInKernel(false)` on the next line. There are several such places:
- the native `HEEDKernel.runKernel` call;
- the `willRunKernel`/`s5Recalc`/`didRunKernel` recalc sequence;
- the branch that shells out through `CMD.EXE` when the library isn't loaded;
- the library branch of that same method.

An exception from `runKernel`, from `s5Recalc`, or from `Runtime.exec` or `readLine` leaves the lock claiming we are still in the kernel. Anything that later consults it would misbehave.

The fix I want is structural rather than a catch-and-log at each site. I'll wrap each in-kernel region in try/finally so `setInKernel(false)` always runs. I'll also wrap `runKernelStages()` so that all the UI restoration and the flag-clearing notify sit in a finally block. I don't want to catch and swallow the exception at the top. Letting it continue while still guaranteeing cleanup keeps the failure visible to whatever handles uncaught errors on that thread. A broad catch would hide real bugs. Keeping the `synchronized` block inside the finally matters: the flag must still be cleared and notified under the same monitor the wait loop uses, or the caller could miss the wakeup.

In the `CMD.EXE` branch, `willRunKernel()` moves inside the try as well, so a failure there still clears the lock. The trace option, command string and process handling simply move into the protected block unchanged.

Separately, in the OpenGL sunlight path, the catch block logs a warning and calls `sdi.resetSunlitHM()` before reverting to kernel mode. It does not put the first scheme id back. The partial OpenGL attempt probably changes `idnum0`, so the kernel fallback would start from the wrong scheme. I'll restore it from `savedIdnum0`, the value already kept before the attempt, right after the reset.

For tests, the key scenario is a `KernelRunner` built over a `Solar5Server` whose `sendFilesToKernel` throws. Calling `runKernel` must return within a bounded time, so I'll use a preemptive timeout rather than risk hanging the suite. Afterwards, `isKernelRunning()` must be false and the last progress dialog must no longer be showing. That pins both the notify path and the UI cleanup. Other related changes in the project, such as `Schedule` reporting stream failures, get their own tests. The existing recalc test asserting `getIdnum0()` stays as a guard that normal runs still leave the id as expected.